During initial site loading, the boundary regions are computed from the complete region list before that list has been loaded from the site database. The boundary set is therefore empty or stale. As a result, routing cannot snap endpoints that lie outside every region onto the nearest region's edge.

In the load routine, mBoundaryRegions is set by calling ReadDataFile.findBoundaryRegions(mCompleteRegions, rootDirectory) right after the indoor regions are read. That call happens several lines before mCompleteRegions is assigned from ReadDataFile.readAllRegionsFromDB(mSite). On a first load it therefore receives null or an old list, so the boundary regions do not reflect the site. The fix is to compute the boundaries only after mCompleteRegions has been read, and before "finished init" is logged and onLoadFinished runs. That way consumers see a consistent state. I am not rewriting findBoundaryRegions to read from the database itself. The ordering bug is the whole problem.

A test should route between two points lying outside all regions on the stub site. It should assert that each end is moved onto the nearest region's edge: (500,600) goes to (500,550), and (500,20) goes to (500,50). Whether findBoundaryRegions handles a null input still needs a look.